The download helper in the PDF screen has names that don't say what it does. It is called `displayFromFile1`, but it displays nothing: it queues a file with the system DownloadManager. Its second parameter, `titles`, is a single file name (the archive title plus ".pdf"), not a list of titles. The status helper's manager parameter is the truncated `downloadMa`. Please give these clear names so the method and parameter names match what the code does and the screen is easier to follow and maintain. Download behaviour should not change at all.

Right now, once the archive info loads, the callback calls `displayFromFile1` with the docs URL and the title plus ".pdf". That method gets the DownloadManager system service and builds a request. It sets a destination under `AppConfig.CACHE_FILE_PATH`, a description, media scanning, notification visibility and the title. Then it sets a second destination in the public Downloads directory. The comment says that later call is the one in effect when the request is enqueued. Finally it enqueues the request and passes the id to `query`, which reads the cursor for that id once. None of that is "display", and the trailing "1" suggests a leftover variant. `titles` is used as the file name and as the notification title. `downloadMa` is just a clipped `downloadManager`.

I'm doing a pure rename. The method becomes `downloadFile`, `titles` becomes `fileName`, and `query`'s parameter becomes `downloadManager`. I'll also update the javadoc `@param` tag so it doesn't go stale. I could have restructured the method too: drop the redundant first destination, drop the duplicated `setNotificationVisibility` calls, or make `query` run after the download finishes. But each of those changes behaviour, or at least needs its own review. Mixing them into a rename would hide them. So I'm leaving every call and its order exactly as it is. Only the identifiers change.

The rename has a few edge cases. `downloadFile` shadows no field as far as I can tell, though I'd still confirm the class has no other member with that name. Inside `query`, naming the parameter `downloadManager` could shadow a field of that name. I should check there isn't one, and the local in `downloadFile` is method-scoped anyway. The method is private, so the callback in this class is probably the only caller. A project-wide search for `displayFromFile1` is still cheap to run first, in case of reflection or a copy in another activity.

There's no new logic for a test to pin down. The useful check is that the screen still compiles and that opening an archive still enqueues one download. That download should be named "<title>.pdf" in Downloads and show the same notification title. The same status toasts should appear as before.